The large page-turn arrows in the Book of Dragons screen use a hit box written as the bare numbers 29 and 28. These numbers appear separately in the render path, for hover, and in the click handler, and nothing in the code says what they are. Other spreads in the book have the same kind of unexplained literals: title colours, panel padding and icon sizes. I want these shared dimensions to live in one named place. Then the hover area and the clickable area cannot drift apart from each other or from the arrow art, and a future resize is a one-place edit.

At the moment the screen checks the prev and next arrows with BookRenderHelper.isMouseOver at 29×28, and it does this in four places. In rendering, the check decides the hovered state passed to renderPageTurnLarge. In mouseClicked, together with canGoPrev and canGoNext, it decides whether prev() or next() runs and plays the page-turn sound. The comment says the hit box stays fixed at 29×28 whatever size the editor slot has. That part is intentional and I keep it: the box must not follow the editor slot's size. What is wrong is that the same pair of numbers is copied by hand four times. If someone edits one copy, the arrow can highlight in one place and respond to clicks in a slightly different rectangle.

The arrow belongs to BookRenderHelper, which already draws it through renderPageTurnLarge, so that is the natural home for its size. I'll expose PAGETURN_LARGE_W and PAGETURN_LARGE_H there. Both hover checks and both click checks will read those constants. I could instead give the screen its own private pair of fields, but then the sprite code and the screen would still hold independent copies. In the same pass I'm pulling the other repeated literals into shared names. The 0x1F1F1F title colour becomes BookRenderHelper.COLOR_TITLE, used across DragonRelationsSpread, DragonPageSpread, SpeciesPagesSpread, DragonSpeciesSpread and EditableBookSpread. The 6-pixel panel inset becomes PANEL_PAD. The 0.9 text-scale floor becomes BookLayoutEditor.MIN_TEXT_SCALE. The 62 habitat icon size becomes HabitatIcon.SIZE, and the pin offset uses ClientPins.SIZE. Each constant has to keep the value of the literal it replaces, or the layout will shift.

The behaviour should come out the same. A test should click just inside and just outside each edge of both arrows and confirm that the hover highlight and the page turn agree exactly. It should also check that a hidden arrow, where canGoPrev or canGoNext is false, still neither highlights nor turns the page.